The wallet's verify-bank-card screen test only checks that the cardholder name is pre-filled and cannot be edited. It never checks the SMS-code step. The test should enter a card number and phone number, request a code, confirm the request button is disabled, and show that a wrong code is refused with a toast while the user stays on the same page.

Right now the verify-user-info test stops after reading the name field under p_w_verify_user_info_p2 and checking that it is not focusable. The rest of the flow on WVerifyBankCardState goes untested: filling the card number in p1 and the phone in p6, tapping p_w_get_msg_code_tv, typing into p_w_input_msg_code_tv, and pressing p_w_next_btn. I'll drive those steps through the views, idling the main looper after each click. After requesting the code, I'll assert that the get-code view is disabled, which is probably the countdown state.

I'll only test the wrong-code path ("000000"). The right code moves to the set-password page, and that transition loads anim ids from the in-tree R, which aapt 1 can't supply (the README explains this). So the test pins down two things: the "Wrong SMS code" toast, and that the fragment in mainContainer is still a WVerifyBankCardState. The page must produce that exact toast text, which still needs checking in the other files.